The mask-taking constructors of IconItem and WithMarginIconItem accept only a SolidColor for the colour, yet the fields and the primary constructors work with any BackgroundColor. Callers with another kind of background colour cannot use the defaults-mask path, and they should be able to.

The convenience constructor of IconItem takes a Druid, a divider flag, a click handler, a SolidColor and an int mask. Bits 2, 4 and 8 of the mask swap in false, null and UnspecifiedColor.INSTANCE. It then delegates to the four-argument constructor, which already works with BackgroundColor, since UnspecifiedColor goes through the same slot. So the SolidColor parameter type is narrower than it has to be. It blocks callers that hold some other BackgroundColor, and the mask logic does not depend on it. The same holds for WithMarginIconItem, which already assigns the passed colour into a BackgroundColor local.

The fix is to widen the parameter to BackgroundColor in both constructors, drop the SolidColor import, and leave the mask handling as it is. Because SolidColor is probably a subtype of BackgroundColor, existing call sites should still compile, though the widened signature is a JVM descriptor change that precompiled callers would need rebuilding for. I keep the parameter name solidColor to stay small. A test should build IconItem with a non-solid BackgroundColor and mask 0, and check the colour is kept. With mask 8, it should get UnspecifiedColor. It should also check that a null colour is still accepted by WithMarginIconItem only when bit 2 is set.